The message-list test in MyTest is flaky. After "全部已读" is tapped, the first-page wait requires row 0 to be un-tinted. That assumes the list was reloaded after the mark-all-read request (L004) answered, but the reload can be skipped while an earlier load is still running. The test should pass reliably under either timing and still check that the new message shows up correctly.

Right now the first wait in MyMessageActivity polls until the adapter holds 15 items and row 0 is not tinted. The screen may keep the list from the load that was already running when L004 returned, because the reload triggered after L004 is skipped while that load is in progress. In that case row 0 stays tinted and the wait never passes, even though the server data is correct. So I'll make this wait depend only on the item count of 15. The existing checks still cover what matters: the title "通知16" in row 0 and the assertion that the server has no unread messages left for the mobile. I'll add a short comment explaining why the tint condition was dropped.

After the pull to refresh, the list is freshly loaded after the server change, so the tint state can be trusted. I'll make that wait stricter: row 0 must be tinted and row 1 must not be. That shows the refreshed page reflects the read-all state, with the new message "合约已结算" unread and the row below it read. Clicking row 0 then clears its tint, as before.